A bone's model part often does not follow the pose the animator computes. Offsets are pushed only when a clip wrote one, and vectors only when an item wrote one. Stale or unwritten values linger on the part. Every bound sink should receive the pose's full target each frame, so the model part turns to the pose.

BoneTarget carries hasOffset beside hasVector, and both are cleared in reset and copied in the copy method. In KumoAnimatorController.output, a rotation sink's offset is set only when hasOffset is true, and a vector sink is fed only when hasVector is true. Only ClipPoseItem ever sets hasOffset, after lerping the offset. So a bone that no clip touched never has its offset driven back toward the reset value. I want output to push rotation, offset (when the sink has one), scale and vector unconditionally. A target that is reset each frame to zero offset and unit scale is already the right thing to send.

With that, hasOffset has no reader. I drop the field, its reset, its copy, and the assignment in ClipPoseItem. hasVector stays as a per-frame marker, and I narrow its doc so it no longer says it gates the sink. The output loop also stops bounding by pose.size(). I will check that the sinks array always matches the pose length, since the test builds it that way. A test should bind a ModelPartTransform through BoneSinks.wrap, call output, update the part, and assert that its smoothed rotation equals the pose's rotation.